After I edit a product and pick a different texture, especially the last option in the list, the product detail screen should show that texture as the product's type once I save and return. The saved choice has to reach the server and show up again on the detail page. Today I cannot count on that, so the detail page may show a type that no longer matches what I chose.

The existing edit round-trip test in ProductsAndAgenciesTest only covers the price. It sets et_add_product_price to 150, saves, checks selling_price on the "d1" distributor product, feeds the edit result back to the detail activity and waits for "150 元" in tv_product_price. Nothing checks the texture checkboxes or tv_product_type. So a texture choice that is dropped on save, or not redrawn on the detail page, goes unnoticed. I choose cb_add_product_17 on purpose because it is the last texture. If the code walks the checkbox list with a wrong bound, the last entry is the one that breaks. I still need to look at how the edit screen gathers the checked textures, and how the detail screen refreshes its type after the result comes back.

For the test I click that checkbox before saving. After the price assertion I check that tv_product_type matches the checkbox's own label. Reading the expected text from the view, not hard-coding a string, keeps the test independent of the label wording. Waiting on the price first means the detail page has already refreshed before I compare the type.